On the short video examples screen, tapping one of the six demo tiles can crash the app. Each tile opens a fixed position in the list of demo video urls. When the server returns fewer than six examples, tapping a tile whose video does not exist crashes. Tapping a tile with no matching video should do nothing, and the user should stay on the examples screen. Tiles that do have a video should still open the player with that video's url. Users hit this whenever the server's example list is short.

In the click handler of ShortVideoDemoActivity, each of the six tile ids, from rl_firstVideoDemo to rl_sixVideoDemo, calls CommonUtils.launchActivityWithExtra for PLVideoTextureActivity with "videoUrl" set to videoUrls.get(n). The index n is fixed per tile. The comment says the order follows how bindDemoVideos adds urls. Nothing checks how many urls are in the list. If the server sends fewer than six entries, or none at all, videoUrls.get(n) throws an index-out-of-bounds exception and the click crashes the activity.

The smallest fix is to check each case before the call: only launch when videoUrls.size() is greater than that tile's index. Otherwise the case falls through to break and nothing happens. I keep the existing switch and its hard-coded indexes instead of moving to an id-to-index lookup, so the change stays local and the tile-to-index mapping stays exactly as the comment describes. Hiding or disabling the tiles that have no video would probably be nicer for users. That would mean changing bindDemoVideos and the layout, though, and this handler still needs its own guard in case a click arrives before the data is bound. An empty list is covered the same way, since every check fails.

The test needs a logged-in user whose server data has only one example video. It goes from "我的" to rl_shortVideo and taps rl_secondVideoDemo. It then asserts that the current screen is still ShortVideoDemoActivity. Next it taps rl_firstVideoDemo and asserts that PLVideoTextureActivity opens. Together these pin down that a missing entry is a silent no-op and an existing entry still launches. The test class needs an import for ShortVideoDemoActivity.